The payments hub activities log through a class with an unclear short name (`r2.a.a.d`) and one-letter methods (`a`, `c`, `e`, `l`, `m`). Nobody reading a call can tell what level a message is logged at. The same problem shows up in neighbouring code that uses short, unclear names for Retrofit types and Kotlin helpers.

I want the STS payments hub activity to log through the Timber API by its real name, with each message at its proper level: debug, error or verbose. The messages and their behaviour should stay the same. This makes the payment flow readable, searchable and maintainable.

Today STSPaymentsHubActivity logs at every step of its flow: handleEMVReceiptsFields, saveTransactionIdInfo, handleAdvice, handleReverse, and the callback inside handleReverse. Each of these calls a static method on `r2.a.a.d`. The method letters carry no meaning on their own. From the message content, `a` reads as debug, `c` as error, and `e` as error with a leading throwable. In sibling code, `l` is used for verbose-style notes and `m` for warnings like a failed date parse. The cost is that anyone filtering logcat, or reviewing whether a failure is logged loudly enough, first has to decode letters.

This is one file in a wider rename. The same sweep moves the hub's Retrofit usage onto `retrofit2.Call`, `Callback` and `Response`, and its Kotlin helpers onto `Intrinsics` and `StringsKt`. For this file I only need the logging half. The Retrofit `Callback`, `Call` and `Response` types used in handleReverse are already spelled with their real names here.

My mapping is fixed: `a` becomes `Timber.d`, `c` becomes `Timber.e` with the same arguments, and `e(throwable, …)` becomes `Timber.e(throwable, …)`. I use the fully qualified `timber.log.Timber` inline rather than adding an import. That matches how ProcessPayApiEmvTask and V2PaymentsHubActivity are being written in the same sweep. It also avoids touching the import block, so each hunk stays a one-for-one swap that is easy to review.

I keep the trailing `new Object[0]` arguments. They are harmless varargs, and stripping them would widen the change for no gain. I considered also rewording messages or reordering arguments, but I leave message text alone. Log text is sometimes grepped by support tooling, and this should be a pure rename.

There are a few edge cases. The concatenated messages embed values like posEntryMode and payApiTxnId directly into the format string. Since no format arguments are passed, Timber probably does not run them through String.format, so a stray `%` should not throw. That still deserves a quick check against the Timber version in use. The reverse-failure call passes the throwable `t` as a format argument for `%s`, not as the leading throwable. I carry that shape over unchanged, so it logs the same way it did before. The catch block around `card.number.substring` keeps the exception as the first argument, so its stack trace still reaches the logger.

Beyond this file, the build needs the Timber dependency on the classpath, which the sibling files already rely on. Someone should also confirm that a Timber tree is planted at app start. Otherwise these messages go nowhere.

For tests, planting a recording Timber tree would pin the important parts. handleReverse should log at debug on entry. Its onFailure path should log at error level while still calling finishTransaction with code 2. saveTransactionIdInfo, when given a malformed card number, should log an error carrying the exception, rather than throwing, before it sets the last four digits. Finally, an empty posEntryMode should still produce the entry debug line while skipping the rest of the work.